MyOrderInfo still gives its receive-type enum the old serial name "com.dravirix.core.data.model.local.ReceiveType". OrderInfo and OrderLiteInfo now use "com.dravirix.core.data.model.local.DeliveryType2" for the same value. The order models should use one name for that enum's descriptor, so that serializer descriptors agree across models and nothing still refers to the retired ReceiveType name.

In MyOrderInfo, $childSerializers is indexed by descriptor element position. The comment says only the enum slots 6, 8, 9, 16 and 17 are non-null. Slot 16 holds the serializer built with createSimpleEnumSerializer over PathSelector.values(), and its serial name string is still "…local.ReceiveType". In the sibling models the ReceiveType class is giving way to DeliveryType2, and their serializer arrays now build that enum's serializer under "…local.DeliveryType2". MyOrderInfo is the one model left describing the same value under the old name, so its descriptor no longer matches theirs.

The fix is to change only the serial name string in slot 16 and keep the array length and slot positions. I leave the PathSelector type and its values() call in place, because the field type in MyOrderInfo is not being touched. The relation between PathSelector and DeliveryType2 is unclear and still needs a look. I also leave the other strings in this array alone, "…local.TradeOrderStatus" and "…PaymentMethod", because this fix is about the receive-type name only. For a simple enum serializer the JSON wire form is probably the entry name, not the enum's serial name, so existing payloads should decode as before. That still needs a check.

A test should pin down two things. First, the descriptor of element 16 reports the DeliveryType2 serial name, the same name OrderInfo and OrderLiteInfo use for that enum. Second, decoding a sample order JSON still fills the field with the expected PathSelector entry.